When the cloud recordings list is opened from the cloud storage grid, the back arrow in the list's title bar does not lead back to that grid. It just behaves like the device Back key, which follows whatever the back stack holds. In the main app and on the door side alike, users expect the arrow to return them to cloud storage, where they came from, and the activity must stay open. The tests should describe this for both sides, alongside the existing check that the Back key on the player returns to the list.

Right now the title_left_image click handler in CloudRecordQueryFragment calls getActivity().onBackPressed(). The player is reached through the list, so pressing Back there brings the user back to the list, and the existing door test confirms that. The arrow, though, shares that same Back behaviour, so its target depends on how the list happened to be opened. When the list comes from the cloud storage grid (parent index 1 in CLOUD_STORAGE_PARENT_INDEX), the arrow should go to that grid explicitly. On the main side I plan to call CCTVMainActivity.openCloudStorage(), and on the door side DoorActivity.navigateBack(). Every other parent keeps onBackPressed(). I'd rather branch on the stored parent index than rewrite the back stack, because the Back key should keep its current behaviour. I need to check that both activity methods exist and really show the storage grid.

On the test side I'm adding an arrow() helper that clicks title_left_image on the content fragment of the host and then idles. One new test opens a SIMCAM0001 channel that has an active package, taps the arrow, waits until gridview_sv is visible, and asserts that the content is a CloudStorageFragment and that the app is not finishing.

I'm renaming the door test and extending it. After the Back key brings back CloudRecordQueryFragment, it also asserts that the door activity is not finishing, then taps the arrow and expects a CloudStorageFragment while the activity stays open. The point is to guard against the arrow closing the activity or sending the user to the wrong screen. Both tests need the CloudStorageFragment import.